The SMS mappers still compile against the old shared APIs: the LogEntry/LogFilter logging, SendCommon, the soap.parlay.sms record classes, and the getBody/getPacketDescriptor/setTime/getRecord accessors on message and request. The rest of the codebase now uses the common SOAP SMS payload types and the Parlay message mapper. Until this send-SMS mapper moves to the current message, request and logging APIs it will not build with them. Its behaviour must stay the same: on a non-SSMP body it logs and returns false, and it encodes the text as before.

Today mapFromMessage gets the PacketDescriptor through getPacketDescriptor. It sets the service id, a timestamp through setTime and the done flag. It then calls SendCommon.fillMessage and casts request.getRecord() to SendSms. If message.getBody() is not an SsmpMessageBody, it logs through LogFilter/LogEntry and returns false. Otherwise it reads rec.message into the SSMP body, which stores the text UnicodeCodec-encoded and leaves the body untouched when the text is empty.

The sibling mappers for ringtone, logo and reception are being moved to the same new surface, so I am aligning this one with them. The descriptor comes from ensureTiming(), and the timestamp goes through setTransactorTime. The common fill becomes ParlayMessageMapper.fillContextFromMessage. The payload is SoapSendSms, read via getPayload(). The SSMP body is read through getServiceProvider(). Logging uses DebugFlags.isEnabled with the same flag value and SimpleLog.newBuffer with the same class and method labels and the same message text, still ending in write(). I am not redesigning anything: renaming call sites one-for-one keeps the mapping logic identical and matches the other mappers. Wrapping the old APIs in an adapter would only leave two parallel surfaces.

One thing to check is that ensureTiming() returns the same descriptor that getPacketDescriptor() used to return, or creates it when it is missing. The mapper relies on writing to it. I should also confirm that the SoapSendSms field is still named message. A test should pin down two cases. First, a non-SSMP service provider makes the mapper return false before anything is written to the body. Second, non-empty text ends up UnicodeCodec-encoded and labelled unicode, while empty text leaves the body unchanged. The other users of SendCommon and the soap.parlay.sms classes probably need the same migration.